The playback state names its "how far behind live" value as if it were a countdown to the live edge. Consumers misread it. The failure hook passed to player preparation also has a generic name that does not say it handles DRM errors. The player's state and preparation API are being renamed to say what they mean. The view model must keep working with them, with no change in behaviour.

Today the view model prepares the player with a named `onError` lambda. That lambda logs the error, sets `preparingFailed` and emits `PlayerPlaybackState.Error()`. Because `isPrepared` then stays false, the next `play()` prepares again with `resetPlayer = true`. The live-edge update clears `isOnLiveEdge` for VOD and leaves the stored distance alone. For live streams it computes a local `timeToLiveEdge`. It sets `isOnLiveEdge` true only when that value is strictly below `LIVE_BUFFER_MILLIS`, and copies the value into the state field of the same name. The preparation parameter and the state field are being renamed to `errorDrmCallback` and `behindLiveEdge`, so this file has to follow or it stops compiling. I pass the same lambda under the new argument name and write the computed value into `behindLiveEdge` in both branches. I keep the local variable name, since it is only a computation here. I also update the two comments that mention the old names so they don't go stale.

This is a pure rename, so none of the logic, the `preparingFailed`/`isPrepared` retry path, or the strict `<` comparison changes. Other readers of the old state field, probably in UI code, still need a look. Tests should pin down three things. A failing prepare emits the Error state and leaves the next `play()` re-preparing. A live position just under the buffer sets the flag and stores the distance, while one at or above it clears the flag and still stores it. VOD leaves the stored distance unchanged.